The image loader is unsafe and leaks resources. Its drawable cache is a plain map, which background download threads write while the UI thread reads it. Every image it fetches leaves its input stream open after the drawable is built. Both should be fixed so that list scrolling is reliable and does not run out of resources.

AsyncImageLoader keeps imageCache as a plain HashMap of URL to SoftReference<Drawable>. The download threads put entries into it and the UI thread reads it, so nothing orders those accesses. A HashMap changed during a concurrent get or put can return stale results or corrupt its internal structure. The narrowest fix is to wrap the map with Collections.synchronizedMap and declare the field as Map. Each single get and put is then atomic, and none of the callers has to change. Compound check-then-put sequences still race, but the worst outcome is a duplicate download, which the soft-reference design already allows. I'm updating the field's comment to say why it is synchronized.

The fetch method builds a Drawable with Drawable.createFromStream and returns it without ever closing the stream. Once the drawable exists I'll close the stream and log any IOException, the same way the surrounding code handles errors. If opening the URL failed, the stream can be null, so the close needs a null guard. Other parts of this work close cursors in the adapters and the DAO. A test could check that the cache tolerates concurrent puts and that the stream gets closed. That is probably hard to observe through this API, though.